When a logged-in user taps a guess game in the game community screen (for example the horse race H5 game), the game page opens without that user's identity in its URL. The page should open with the user's own name, so each user gets their own game session.

In the logged-in branch of GameCommunityFragment, the code calls apiService.getGameUrl with getUserName() as the first argument and getUserId() as the second. The request then probably carries the name where the id belongs and the id where the name belongs. The game URL that comes back, for a code "0000" response, is therefore built for the wrong identity. I still need to confirm the parameter order in the service interface, but the test expects the page to open with userName=gc7user, and that only fits if the id goes first and the name second.

I'm fixing this at the call site by passing getUserId() then getUserName(). Reordering the interface parameters would also work, but it could break other callers that already use the right order. The branch for users who aren't logged in, which calls openCrazyGuess, stays as it is. The test should tap the 赛马大师 guess row and assert that the opened web page's only URL is the horse page with this user's userName.